The XML menu's Convert To items do nothing. They are always disabled, and even if one is invoked it converts nothing. Generate RELAX NG Compact Schema is also always disabled. Users need these commands to turn an open grammar into DTD, RNG, RNC or XSD, and to generate an RNC schema from an XML document.

Right now `isEnabled` in XMLConvertToAction hard-codes `false`, so `selectionChanged` always disables the action, and `run` is an empty body that never calls `convert()`. The enablement should depend on the active editor. If `editor` is non-null and `XMLConstants.kindToBit(editor.getEditorKind())` overlaps `fromBits`, the action is valid. `run` just needs to delegate to `convert()`. The menu needs one distinct class per target kind, because it instantiates delegates by class name with no arguments. I'll add small static subclasses ToDtd, ToRng, ToRnc and ToXsd that pass 1 through 4 to the existing constructor. The alternative, parameterising through plugin.xml data, would also mean touching the extension definitions.

XMLGenerateRncAction has the same problem. It computes a condition and then ignores it, so I'll feed that expression into `setEnabled`. BaseEditor's `getAdapter` should consult `getAdaptable` before falling back to super. The UI test should exercise these from the menu bar. It should check enablement per file kind (dtd, xsd, xml, xsl, rng), check that conversion opens a result, and check that a malformed DTD produces an error dialog instead of hanging.